In the tour planner, a point added while the previous one is still being routed can vanish, or a line can stay unrouted. This happens, for example, when a search suggestion arrives before the last routing has finished. A segment move made during an earlier move's routing has the same problem. Late routing results must never undo newer edits, and every line between consecutive points should end up routed.

RecalculateTask copies the tour path in onPreExecute, recalculates the requested segment indices in the background, and in onPostExecute replaces the whole current path with its result. If the user adds a location or moves a segment while the task runs, that stale path overwrites the newer edit. The added point is lost, or the moved segments return to their old order. I want a counter, changeCount, that goes up whenever an undo snapshot is taken and whenever a routing result is applied. The task records the counter at start. If it differs at the end, the task does not apply its path. Instead it re-runs the same segments in the current path, looked up by segment id through indexOfSegment, because indices shift after inserts and moves. It sets the status back to BUSY while doing so. Simply dropping the stale result would leave those segments unrouted, which is why it re-runs them. A segment deleted meanwhile probably maps to a null or missing index, and that still needs a look.

The test taps a and b, then quickly adds c and a. It waits until the points are a, b, c, a and every line has more than 10 coordinates, starts within 10 of its point and ends within 10 of the next. It then makes two quick moveSegment calls and expects c, a, b, a, fully routed.